The start-screen tests open StartPageActivity and then leave it running. Nothing ever pauses, stops or destroys it, so whatever the screen sets up while alive, such as subscriptions or pending work, is probably never undone when a test ends. As more flows get tests, such as the login ways in, this leftover state can leak from one test into the next and make results depend on test order. Every screen a test opens should be closed at the end of that test, the way the system would close it.

Each StartTest case calls Robolectric.buildActivity(StartPageActivity.class).setup().get(). This keeps only the activity and throws away the ActivityController, so no one can take the screen through pause, stop and destroy afterwards. The screen stays created and resumed until the test process ends. Any teardown in its onDestroy never runs, and probably neither does any teardown in the screens it leads to. The shared setup in AppTestBase already clears singletons such as SnsRepository and RetrofitClient between tests. Live activities are one remaining source of carried-over state.

I could keep the controller in each test and destroy it in a finally block, but every test, and every upcoming test class, would repeat that. So I am moving the job into AppTestBase. A launch helper builds and sets up the screen, records its controller, and returns the activity. The @After method then runs pause, stop and destroy on every recorded controller before it stops the server. The overload that takes only a class builds an Intent aimed at that class, so getComponent still works for tests that inspect it. One edge case matters here: StartPageActivity probably finishes itself once it hands off to LoginActivity or MainActivity, so driving an already-finished screen may throw. Teardown swallows that RuntimeException per screen, so one screen's failure does not keep the others from closing. In the same pass I am also resetting the QuickLogin instance and the EventBus default instance, since these are the statics a destroyed screen may have registered with.

StartTest only needs its five launch sites swapped to launch(StartPageActivity.class). Its assertions should stay the same. They check which activity comes next (LoginActivity or MainActivity), the fuwu URL, the "出错啦" error dialog and the forced-update dialog, and that probing picks the answering server. The suite should also pass when the tests run in any order.